When a download fails with a message from the downloader, the error broadcast puts that message in the FILE extra and names no item, so listeners can't tell which URI failed. The message should travel separately and FILE should carry the failed item's URI, with the comments describing this accurately.

In the service, a downloader error with a non-empty message is broadcast with that message in FILE, and an error with no message is broadcast with FILE empty. The comment in AudioItemRequest's receiver matches that old behaviour: it says an ERROR names no URI and that FILE holds the message. The receiver already reads ERROR_MESSAGE first and falls back to FILE only when that extra is null. I am changing the service to send the message in ERROR_MESSAGE and the item's URI in FILE. Because of that fallback, a message-bearing error still yields its message, so the receiver's logic can stay as it is and only the comment needs to change.

I am not filtering errors by URI in the request. An error without a message still arrives with FILE empty, so an error received while waiting must still end the request. The comment should now say that FILE is empty only when the downloader sent no message. A service test should check that ERROR_MESSAGE is "HTTP 404" and that FILE is the failed URL.